Detail screens are chosen by bare integers passed to the action bar helpers. The menu-more fragment passes 3 for settings, 4 for share, 5 for info, 6 for help and 7 for ringtone, and the call log, contact book, info screen and details activity use more such numbers. Nobody reading these calls can tell which screen a number opens without looking up the factory's mapping, and a mistyped number opens the wrong screen with no warning. These call sites should name the detail screen they open, so they read clearly and stay in step with the factory. Behaviour must not change.

The menu-more fragment's preference click handler calls UPActionbar.replaceVisibleDetailFragment with literal ints: 3 for both the app-settings and settings keys, 7 for ringtone, 4 for share, 6 for help with the "internalwebpage" bundle, and 5 for info. A comment has to explain that app settings and settings share "detail fragment, 3". The meaning of each number lives only in DetailFragmentFactory, which turns the number into a fragment and, through getFragmentIcon, into an icon. That is why the numbers are opaque.

My plan is to give each screen a named int constant in DetailFragmentFactory and to use those names at every call site. I am not moving to an enum. The ints travel through intent extras such as "DetailView" and "Icon" in UniphoneDetailsActivity, and that activity builds a fragment tag from the value. An enum would force changes to the replace and set signatures in UPActionbar, to the extras, and to the tag building. Named constants keep the same values and the same wire format.

The values must match the current literals exactly: settings 3, share 4, info 5, help 6, ringtone 7. The other files need their own names too. The call log detail is 1, the contact detail is 2, contacts search is 8, terms is 9, and the empty screen is 0. The empty-screen constant is the default for "DetailView", and the details activity also defaults "Icon" to the contact-detail value. I will import the factory in each of these files and update the comments that quote the numbers, including the app-settings comment here.

This is a pure rename, so a test mainly needs to pin the constants to their old numbers. Each named constant should resolve in DetailFragmentFactory to the same fragment class and the same icon it gives today. Settings and app settings should still land on the same value. The details activity should still fall back to the empty screen when "DetailView" is missing. I also want to check whether anything else in the project still passes raw numbers, because a leftover literal would still work but would undercut the point of the change.